The DESFire session implementation still refers to its reactive types through unclear short names such as C_2, a_2 and Ia.a_2, so its signatures do not read as the RxJava API that the rest of the security code is moving to. The DesfireSession contract and its implementation should expose startSession as an ordinary RxJava Single. The session's scheduler and internal stream helpers should also use the standard library types. This keeps the code readable and consistent with the TLS session and the security provider.

Right now DesfireSessionImpl takes its scheduler from a_2.e() in the constructor. startSession returns a C_2 of DesfireAuthenticationState. The two private helpers, writeData and writeRequest, return Ia.a_2 values produced by calling V() on the core's receiveDesfireData and on the communication's writeData. None of those names tell a reader what they are. TlsSessionImpl and SecurityProvider are being moved to the real types in the same way: C_2 becomes Single, a_2.e() becomes Schedulers.single(), and Ia.a_2 becomes org.reactivestreams.Publisher. I follow that same mapping here so all the session classes agree.

I am only changing declared types, imports and the scheduler call in the constructor. The method bodies keep their existing calls, including V(), so the behaviour I intend to keep is unchanged. I am not renaming those operator calls in this step, because it is a separate concern and they probably still need a look on their own. Spelling out Publisher with its full package in the helper return types avoids adding another import that is used only twice.

The DesfireSession interface has to change together with the implementation, because startSession's declared return type in the implementation must be the interface's type or a subtype of it. Any callers that hold the result as C_2 will need updating too, and that is probably true in other modules as well. A test should check that startSession still emits the authentication state through a Single. It should also check that the session's work still runs on the single scheduler it now names explicitly.